SalePremiumFragment logs its purchase-funnel events through calls that are hard to read: `com.b.a.a.a_2.c().a(new com.b.a.a.j(...))` for events and `io.a.a.a.e_2.h().e(...)` for the verification error. Nobody reading the fragment can tell which analytics service these go to, and they are awkward to maintain. The fragment should log the same custom events through the Crashlytics Answers API, and the same error through the Fabric logger, using their readable names. Every event name and the point where it fires must stay the same so existing dashboards keep working.

SalePremiumFragment reports each step of the upgrade and restore flow in three ways. It calls the analytics wrapper, it calls Apptentive in some places, and it makes a third call written as `com.b.a.a.a_2.c().a(new com.b.a.a.j("..."))`. It is unclear what those names refer to from the call site alone. The events they carry are "Upgrade Attempted", "Upgrade Failed", "Restore Subscription Attempted", "Restore Subscription Failed", "Restore Subscription Completed", "Upgrade Funnel Completed" and "Upgrade Completed". In `onFailure` of the verify-purchase callback, the error is sent to `io.a.a.a.e_2.h().e(...)` with the class's simple name, the tag "verifyPurchase" and the throwable.

The shape of the calls tells me what they do. A singleton accessor receives a custom event object built from a string. That matches `Answers.getInstance().logCustom(new CustomEvent(name))`. The error call, with a tag, a message and a throwable, matches `Fabric.getLogger().e(...)`. Elsewhere in the project the same kinds of names are being swapped for their readable equivalents. PracticeBaseActivity is moving to the Answers calls, CardDetailFragment to the Fabric logger, and FirstScreen to the real class names in its imports. This fragment should follow the same pattern.

I'll write the replacements fully qualified inline, the way PracticeBaseActivity does. I won't add imports or a small private helper such as a `logAnswersEvent(String)` method. A helper would cut the repetition, but it would also change the structure of eleven call sites in code whose main job is billing flow. I'd rather keep each site a direct one-to-one substitution that is easy to review next to the analytics and Apptentive calls around it. I still need to check whether this file imports any of the old unclear names. If it does, those imports have to go or the build breaks.

The edge cases are mostly about preserving behaviour exactly. The event strings must match character for character, including "Restore Subscription Completed" and "Upgrade Funnel Completed". The funnel-completed event sits inside the 3000 ms delayed runnable and must stay there, not move to the immediate path. The `isUpgrade` branches decide between the upgrade and restore variants of the failure and completion events, and that logic stays as it is. The `onFailure` logging keeps the same tag and the same arguments. I'm not touching the surrounding control flow, the JSONException handling or the Apptentive calls.

Beyond this file, the build has to pull in the Crashlytics Answers and Fabric artifacts under their normal package names. That is probably already true, since the other files now reference them. I also want to search the whole project for any remaining `com.b.a.a` or `io.a.a.a` references, so that no caller is left pointing at names that no longer resolve.

For testing, the first check is that the project compiles with the old references gone. After that, a test with a mocked or spied Answers instance should drive each path: subscribe attempted, lifetime purchase attempted, an async operation already in progress, restore attempted, restore failed, verification succeeded with and without `isUpgrade`, and verification failed. Each path should log exactly the expected event name. For the upgrade case, the funnel-completed event should arrive only after the delay has run.